The code that fills the three answer buttons with a question's options is hard to follow. It appears twice, once when the screen is first set up and again in the delayed block that loads the next question. Both copies use single-letter locals, a, b and c, for the correct answer and the two wrong options. Someone checking which button gets the correct text for a given correctPosition and otherOrder has to keep mapping letters back to meaning. I want the local variables in both places to say what they hold, with no change to what ends up on any button.

In both places, the setup path near the top and the delayed callback later on, the code declares three String locals named a, b and c. If dificulty is not 3, it fills them from answers, wrong1 and wrong2 at qIndex. Otherwise it fills them from answers_info, wrong1_info and wrong2_info, indexed by category and subIndexes[category]. A chain of six if/else-if branches then assigns the three strings to b1, b2 and b3, depending on correctPosition (1 to 3) and otherOrder (1 or 2).

Nothing is broken. The problem is reading it. A line like b2.setText(a) next to b1.setText(c) gives no hint that a is the correct answer. The buttons are also called b1 to b3, so "b" as a string local and "b1" as a button sit side by side. The comment in the delayed block explains the table in terms of wrong1 and wrong2, but the code it describes says b and c, so the reader has to translate. I want the names to match the comment's words.

I'll rename a to answer, b to wrong_1 and c to wrong_2, in both copies. I considered reusing wrong1 and wrong2 exactly, but those names already belong to the fields being read: wrong1 = wrong1[qIndex] would shadow the array and fail to compile. The underscore keeps the locals distinct while still lining up with the arrays they come from. There is no existing local named answer in these scopes that I can see. Still, since answers and answers_info are nearby fields, I'll make sure the singular doesn't collide with anything declared earlier in either method.

The duplicated block suggests pulling it into one helper that both call sites use. That would remove the copy-paste and is probably worth doing later. It is a bigger step, though, and the delayed block runs inside a callback that may depend on fields or effectively-final captures I'd need to check. For now I'm keeping the change to a pure rename so it is clearly behaviour-neutral. Every branch keeps the same button receiving the same value, just under a new name.

I need to get all eighteen setText calls right in each copy, the answer in six and each wrong option in six. Mixing up a wrong_1 and a wrong_2 would silently swap which wrong option appears where. That is low stakes for gameplay, but it would break the documented rule that, when otherOrder is 1, wrong1 goes on the lower-numbered free button. The dificulty check, the index expressions and the surrounding report/asdone handling stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

The existing behaviour is what a test should pin down. For each of the six correctPosition/otherOrder pairs, the right button should show the answer and the other two should show wrong1 and wrong2 in the documented order. That should be checked for both the dificulty != 3 source and the dificulty == 3 info arrays, and on both the initial setup path and the delayed next-question path. Running such a check before and after the rename would confirm it is a no-op.